LoadTask is still written against the old JalvoLia callback contract. It implements JalvoLiaCallback with load() and cancel(), takes an EventContext, and reports a cancellation through JalvoLiaResult. The surrounding flow now asks for permissions through a PermissionHandler, passes a RequestContext, and reads result codes from JalvoLiaResults. LoadTask needs to fit that contract so it can run after a permission decision and report a denial as CANCELLED.

Right now LoadTask implements JalvoLiaCallback. Its load() casts context.owner.configurator to JalvoLiaConfigurator and calls startSession(name, path, callback, ConnectionMode.LOAD). Its cancel() sends JalvoLiaResult.ResultCode.CANCELLED.code to the LayoutListener, but only if one is set. Other code is moving to PermissionHandler. ActionDispatcher maps a GRANTED decision to onGranted() and a DENIED decision to onDenied(), and ignores any other decision. The handlers now take RequestContext, and JalvoLiaResults is the shared result-code holder. LoadTask is left on the old types, so it won't plug into the permission flow. I could put an adapter in front of the old callback, but ActionDispatcher already calls PermissionHandler directly, so implementing it here keeps one path.

So I rename load to onGranted and cancel to onDenied, and change the constructor to take a RequestContext. The configurator now comes from context.request.session, and I cast it to JalvoLiaConfigurator. It is probably worth checking that the session object really is one, or the cast will fail at runtime. The null check on the listener stays. Anything that builds a LoadTask has to pass a RequestContext. A test should check that a grant starts a LOAD session and that a denial sends CANCELLED's code, or nothing when there is no listener.